Account-page tests that tap buttons fail in ways that depend on test order. Under Robolectric each test starts with a fresh clock, but the app's debounce of rapid taps keeps its last-tap time across tests, so taps get swallowed as "too fast." Taps should behave like a real user's, whatever ran before. When an expected toast never appears, the failure should name the toast that did appear.

The helper opens a login-host activity with an intent and extras, and `tap` finds a view on the top page, enables it and calls `performClick`. The app probably guards clicks through a static `lastClick` in `util.Utils` that rejects a click landing too soon after the previous one. Robolectric restarts the clock for every test, but static fields survive. A later test can therefore start at a clock value close to or below the saved time, and its taps get dropped. Two taps inside one test can also fall in the same instant. So in `open` I set `lastClick` to -1000 through reflection, and a failure to reflect becomes an `AssertionError`. This is simpler than changing the production debounce. In `tap` I idle the main looper for one second before clicking, which spaces taps like a user would and also runs pending main-thread work.

`awaitToast` currently just fails from `await`. I catch that `AssertionError` and throw a new one that quotes both the expected text and the latest toast. Tests should check that a sequence of taps works after another test has already tapped. Some fragments now set explicit edit-text ids, such as the email field in the find-password screen, so the tests can type into them.